The field and local names in FragmentQuanzi mislead anyone reading the code. The square-tab fragment is held in a field called mGuangchangViewPager2, with a temporary mGuangchangViewPager3 beside it. The joined-circles fragment is called mMyJoinViewPager, yet neither object is a view pager. The boolean from the create-circle permission check is just "flag". Neighbouring fragments have the same problem: numbered empty fragments, and URL or response variables named after the wrong endpoint. I want names that say what each thing holds, with behaviour left exactly as it is, so the circle screens are easier to maintain.

In FragmentQuanzi, the setup code creates a GuangchangFragment2 in a local named mGuangchangViewPager3. It copies that into the field mGuangchangViewPager2 and adds it to mViewPagerList. It does the same for MyJoinQuanziFragment through a local called myJoinQuanziFragment and the field mMyJoinViewPager. goTop() picks one of these two fields based on viewPager.getCurrentItem(), and onDestroy() calls onDestroy() on both. None of them is a ViewPager. They are the fragments that fill the pager, so the names describe the wrong thing and add a pointless local-then-assign step. In the create-circle callback, object.getDatas() returns a Boolean stored as "flag", and the branch that opens CreateQuanziActivity runs when it is true.

I am renaming the fields to mGuangchangFragment and mMyJoinQuanziFragment and assigning each new instance straight to its field before adding it to the list. That gets rid of the redundant locals. I rename "flag" to canCreateQuanzi, since that is what the true branch acts on. I considered getters or a helper that builds the pager list, but this is only a naming cleanup. Changing structure would make it harder to review as behaviour-neutral.

The same pass covers the sibling fragments. In GuangchangFragment2, emptyFragment1 and emptyFragment2 become followerEmptyFragment and guangchangEmptyFragment, matching their messages. The follower URL variable stops calling itself a new-square URL. The adapter's constructor parameter is a Fragment, so it is named fragment, not fragmentActivity. In GuangchangFragment, the URL that hits nearby_quanzi and the parsed List<QuanziItem> responses are renamed so they no longer say "articles". Log tags and string values stay the same. Any other references to the old field names elsewhere in the project still need checking so the build stays clean.

Nothing should behave differently. The order of mViewPagerList stays the same, so index 0 still maps to the square fragment in goTop(). onDestroy() still calls both fragments without null checks, as before. A test, or at least a manual check, should confirm that tab 0 scrolls the square fragment to the top and tab 1 scrolls the joined-circles fragment. It should also confirm that a true result from the permission call still opens CreateQuanziActivity.